The request and response code in this SDK, including the JSON request class, the JSON helper, the Baidu express ad loader and the Kuaishou bidder, resolves every header name, JSON key, log message and timing message through a static helper whose class and method names are unclear, unreadable strings. Nobody can tell at a call site what the call does, which makes review and debugging harder. Every call site should use a helper whose name plainly says it turns byte input into a string, and runtime behaviour must not change.

In this class the constructor, getBody, getBodyContentType, getHeaders, the response parser, handleResponse and the final dispatch method all get their string literals from iiI1i11ii.li1llI1ll(byte[], byte[]). That includes the key checked and removed from the request body before it is re-serialized, the content type, the header that carries requestBody, the "code", "data" and message keys read in handleResponse, the log tag and text, and the suffix printed by each elapsed-time check. The class name and method name are unclear and say nothing about what the call does, so a reader has to open the helper to follow even simple logic such as which field decides success.

The fix I want is a pure rename at the call sites. They should call StringDecoder.decode with the same two byte arrays in the same order. The helper's signature stays the same: two byte arrays in, a String out. So each call expression keeps its type and position, and the surrounding logic reads the same. I could wrap each call in named constants per class, which might read better. But that would move evaluation from call time to class load time and touch far more structure across many files. A consistent rename of the helper keeps the change mechanical and easy to check.

This cannot be done in one file. The JSON helper, the Baidu express ad loader and the Kuaishou bidder use the same helper in the same way, and more files probably do too. Every reference has to move together, or the build breaks wherever the old name is still used. The helper class itself has to be renamed or recreated with a static decode method whose behaviour is the same as the old one. Each file's import, if it has one, needs updating, and package placement still needs a look. I also need to search the whole project for any remaining use of the old class name, including reflective or string-based references and any keep rules that name it, so nothing stays pointing at it.

Edge cases come from the places where a decoded string feeds control flow. In handleResponse, response.optInt on the decoded key is compared against expectedCode. The decoded string is then compared with equals against the "data" value, and a match or an empty string delivers an empty JSONObject. If the renamed helper produced even slightly different output, success responses would take the wrong branch. The same holds in the constructor, where json.has and json.remove on the decoded key decide whether requestBody is rewritten, and in getHeaders, where the header name must match what the server expects. The elapsed-time comparisons, the LogUtils.isDebugEnabled guard, the catch blocks that build a ParseError and the else branch that builds a YGServerError keep their shape, and only the called helper's name changes.

The Chinese comment marking the server failure callback and the "drop this entry" comment stay as they are. In the other files the log calls, the reportLoadFailure paths, the event JSON built from each Stat and getFunName's return value all keep their structure. The helper call is the only thing that differs.

For tests, I want coverage that locks behaviour across the rename. The decode method should return, for the byte inputs used at call sites, exactly what the old method returned. A JsonRequest built from a body that contains the stripped key should produce a requestBody without it, and one without the key should leave the body as is. getHeaders should return a single-entry map with requestBody under the expected name when the body is non-empty, and fall back to super.getHeaders otherwise. handleResponse should deliver an empty object, deliver the nested object, or deliver a YGServerError carrying the code and message, depending on the response.